The LT semaphore tests cover "a deleted unit is not sent to the server" in a test of its own. That test repeats the whole setup of the main report test: open the fleet, take two measurements, create a report, add units, go back, send. The result is duplicated code and a slower suite, while checking almost the same flow. The goal is to keep that coverage inside the existing LT report-sending test so the suite stays smaller. The test must still prove that a unit removed before sending never reaches the server, and the local status checks must stay correct.

Right now there are two tests that build the same scenario. The main LT test opens the date screen, records measurements 1 and 2, adds units U-1 and U-2, goes back, sends the report, and then checks the server's SEMAFORO_LT rows, the local SEMAFORO_DETALLE statuses, and that a closed report hides the add button. The separate test reporteLTNoEnviaUnidadEliminada repeats the opening, the measurements and the report creation with KW-11, KW-12 and KW-99. It deletes the third row through btnSemaforoLTEliminar, confirms with si(), sends, and asserts that only KW-11 and KW-12 reach the server. Apart from the delete step, it is the same flow.

I want to fold the deletion step into the main test and remove the separate one. After U-2 is saved, I add a third unit, U-9, with formaLT and btnSemaforoLTAgregar. Then I click btnSemaforoLTEliminar on row 2 of lsvSemaforoLT, confirm with si(), and only after that call onBackPressed. The server assertion already expects exactly the U-1 and U-2 rows, ordered by id. So that assertion now also proves that U-9 was not sent, and I don't need a new server check. I'll leave a short comment on the delete click so a reader knows why a unit is added and then removed.

The delete has a knock-on effect on the local status check. The assertion "Cerrada;Cerrada" reads every row of SEMAFORO_DETALLE. Deleting a unit probably leaves its row in the table, marked with a different idEstatus, rather than removing it. If so, the unfiltered query would return three values and the assertion would fail, or it would pick up the deleted row's status. I'll limit the query to idEstatus <> 2, which I take to be the deleted marker, so the check stays about the two units that were sent and closed. I should confirm that 2 really is the value the delete path writes. If the row is removed outright, the filter does no harm.

Another option is to keep the standalone test and pull the common setup into a helper. That still pays for a second full app flow and a second server round-trip for a single extra assertion. Merging is cheaper and reads as one story: add, delete, send, verify. The remaining steps, reopening the closed report, checking that btnSemaforoLTAgregar is INVISIBLE, and then reopening it with SEMAFORO_LT_DETALLE showing Abierta, need no change.

The merged test must pin down four things. The server holds exactly the two kept units, with the deleted one absent. The kept units are both Cerrada locally, with deleted rows excluded from that check. The delete goes through the same confirmation dialog the user sees. The deletion happens before sending, so the test covers the exclusion at send time rather than a server-side cleanup.